Assistance notification mails from TripNotifier are unreliable. The consultant-assistance-requested and assistance-provided observers fire only after the triggering transaction commits, and at that point the lookups they need have no transaction to run in. The emails should still go out, and a failed send should surface so a retry happens instead of being quietly logged and dropped.

Both handleConsultantAssistanceRequested and handleConsultantAssistanceProvided observe with TransactionPhase.AFTER_SUCCESS. That is right: a rolled-back request never produces a mail. But by the time the observer runs, the firing transaction is already committed. The handlers then go through the injected EntityManager and the contact and travel-agent services, and that work probably has no usable transaction, so it fails or behaves oddly. Changing the phase to IN_PROGRESS would restore a transaction, but it would also send mail for requests that later roll back. So I keep AFTER_SUCCESS and annotate each handler with @Transactional(TxType.REQUIRES_NEW), which gives each its own fresh transaction. I'll update the comment to explain why.

The mail sender also matters. EmailSenderTimerBased currently logs a send error and returns, so a failure looks like a success. It should rethrow, so the caller schedules a retry, and its doc comment needs to say so. For testing, an Arquillian mail test should commit a real assistance request and then check over IMAP that the recipient's mailbox holds the mail. That test needs SoapPorts to be public so it can call the endpoints.